Tapping a participant or leaderboard entry means "open this user", but the callback is split across two interfaces with different method names. The participants screens use one, and the lobby details screen and the leaderboard adapter use another. Because of this, an adapter can't be handed an arbitrary screen, and the same observer and click wiring is duplicated under differing names. I want a single position-tap contract shared by the participants screens, the lobby details screen and the lobby adapters. The invitee participants screen should move onto the shared callback and observer types without any change in behaviour.

Right now SGInviteesUserParticipants implements PositionListener, and its onPositionChanged treats the received position as a user id when it opens a profile. LobbyDetailsFragment instead implements GetUserData, and LeaderBoardAdapter calls onTabChanged on that, so the two paths describe the same action under different names. I'm folding both into PositionListener2, with onPositionChanged as its single method. That lets LobbyLandingAdapter, LeaderBoardAdapter and both participants fragments take one type. The other option would be to keep both interfaces and add adapters between them, but that only preserves the duplication.

In this fragment the change is narrow. The class now implements PositionListener2. The status LiveData observer becomes SwitchObserver2 and keeps the same index of 6. The participants LiveData observer becomes ScreenObserver, also with index 6. LobbyDetailsFragment moves to a different observer, SwitchingObserver, for its own participants data, so the old shared ParticipantsObserver no longer serves both screens. I'm also dropping the private modifier on binding. That's probably needed because the new observer classes live outside this class and touch the binding directly. The ClickActionListener index of 16 stays as it is. The offline branch, which returns the bare layout without setting up an adapter, observers or a fetch, doesn't change.

Other places need to follow. SGParticipants has to implement the new interface. LobbyDetailsFragment needs its click listeners rewired. The lobby adapters need their constructor parameter types updated, and I still need to check that the renamed listener methods they call exist on the new listener. For tests, tapping a participant should still open a profile with that participant's user id. Updates to status and to participants data should still reach the UI when online, and nothing should be observed when the screen is created offline.